The live player builds its renderers factory with a bare number, 2, and checks the Xiaomi-only key with keyCode == 21. Readers have to know the framework values to tell what either does. Both should say what they mean, with playback and key handling staying exactly as they are.

Right now NavFavoriteLivePlayer creates its player with new DefaultRenderersFactory(mContext, 2). For models whose name starts with "MI" or "Mi", onKeyDown compares keyCode against 21, and on that key it hides the channel menu, shows it again and restarts the fadeout timer. Both numbers work, but they stand for framework constants. Extension renderer mode 2 is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and key code 21 is KeyEvent.KEYCODE_DPAD_LEFT. Using the named constants makes the intent clear, and it avoids the same meaning being worked out again by hand in several places.

This only renames literals, so behaviour must not change. DefaultRenderersFactory is already used here, and KeyEvent is probably already imported because of the onKeyDown signature, but I should confirm that. Related screens such as NavSeriesDetails, NavLivePlayer and the QR screens get the same kind of cleanup in the same change. A test would check that the player still builds with the extension-prefer mode and that only DPAD_LEFT on MI/Mi models triggers the menu refresh.